The status bar library has moved to its newer package, and the contract view interfaces the splash screen implements have been renamed. The welcome activity still imports the old names and calls the status bar helper through short single-letter methods, so it no longer builds with the rest of the app. I want the welcome screen to build against the current library and interfaces. It should look and behave exactly as before: a transparent status bar with light icons, content drawn under the bar, and this styling reapplied every time the screen resumes.

Today the welcome activity imports ImmersionBar from com.gyf.barlibrary. On every resume it calls ImmersionBar.c(this), then h(), d(false), a(false) and g(). The names are unclear, and none of them exist on the com.gyf.immersionbar class the project now uses. The shared base activity is moving to the same library. Its styling calls map onto the readable API: c is with, d is statusBarColor, b is statusBarDarkFont, a(boolean) is fitsSystemWindows, and g is init. From that, h() here is transparentStatusBar. I will keep the same sequence: with, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(false), init.

Order matters. The base activity styles the bar white with dark font and fitsSystemWindows(true). This resume block overrides that for the splash, so init must stay last, and the block must keep running on every resume, not just once. I am not adding a release call in onDestroy. The base activity is dropping its own release, on the basis that ImmersionBar 3 releases an activity's bar by itself when the activity is destroyed. I won't keep the old library around beside the new one, because two copies of the helper in one app only invites mismatched state.

The interfaces in the implements clause also need updating. AdContractView, VisitorContractView, SwitchContractView and BaseContractView become ContractViewB, ContractViewC, ContractViewD and ContractViewE, in that order. I still need to check that their method signatures are unchanged, so the existing overrides still satisfy them. A manual check should confirm the splash shows a transparent bar with light icons and content under it. It should also confirm this returns after leaving for another screen and coming back, and that the ad and visitor callbacks still fire.